The XML-to-binary converters, starting with the OPC UA config converter, are full of casts that the typed document model no longer needs. They clutter the code and trigger redundant-cast warnings. The converters should read cleanly, with the binary output unchanged.

In the OPC UA converter, the main `OPCUAConfig` is fetched by casting `documentType` to `SSPDocumentType` before walking `getDocumentContent().getDocumentContentAny().getAny()`. Each `SSPCHID` entry is also cast to `SSPDocRefDC.SSPCHID` when read from `theDoc.getSSPCHID()`. These casts compile away to nothing. `documentType` is probably already typed as `SSPDocumentType`, and `getSSPCHID()` probably returns a typed list. The casts are leftovers from untyped list access and only add noise.

I drop the inner `SSPDocumentType` cast and the per-element `SSPCHID` cast. The outer `(OPCUAConfig)` cast on the result of `getAny()` stays, because that accessor yields an untyped payload. A wrong payload therefore still fails there, as it does today. I apply the same cleanup across the sibling converters: DRT, DSV, DA common and DM. In DA common, the `SSPDocRefDC` and `SSPIDChannelType` imports become unused and go. Nothing in the written bytes should change, so existing conversion tests comparing binary output against the same inputs should still match.